On the home feed, the card titles in the horizontal groups sometimes take up no space at all, so a card shows no title such as "Internet 5 GB". Titles should always get a visible height on the main screen.

Today HorizontalHomeGroup caps each card title, when the group's state is 0, at a quarter of mPager.getHeight(). That value is read while the page is being built. At that point the pager probably has not been laid out yet, so its measured height is 0. The cap then becomes 0 and the title TextView collapses. The cap is meant to follow the pager's intended size, so I'll take the height from mPager.getLayoutParams() instead. That is probably set up front, before layout runs. Another option is to defer the cap until after layout, but that adds a listener and a second pass for a value the layout params already carry. Still to check: whether the params height could be a match_parent or wrap_content constant rather than a real size. If so, the division would give a wrong cap, so the code that sets the pager's params needs a look.

For the test, in MainScreenTest I'll wait until the main screen shows "Internet 5 GB" and then find that view under R.id.main. I'll assert that it is the android.R.id.title TextView, so it is the card title and not some other text. Then I'll assert its height is greater than 0, which is exactly the collapse this fix prevents.